The candle's random display tick reads the block metadata into a variable and sets two doubles, none of which it uses. It also clutters the coordinate math with redundant casts. Please clean this up so the particle code is easier to read. The particles must look exactly the same.

Right now func_149734_b in Candle_BLOCK reads the metadata into l with func_72805_g and never uses it. It sets d3 and d4 to fixed values that are never used either. It builds d0, d1 and d2 by casting the int coordinate to float, adding the offset, then casting to double. The flame and smoke calls only use d0 to d2 with zero velocity. The same leftovers sit in the other candle variant, the fire pit, the candle stick's isSideSolid and the formation block, so I am cleaning them all together.

I can drop the casts because of how Java promotes numbers. Writing par2 + 0.5F still does float addition, since an int plus a float is a float, and assigning to a double widens it. The values are unchanged, so I keep the F suffix on purpose. Switching to double literals could shift positions very slightly for large coordinates. The metadata read has no side effects, so removing it is fine. A test should check that the particles still spawn at the cell centre at height 0.8.